The backend callback interface used by every request names its two outcomes onSuccess and onFailure. Those are nearly the same words that our own listeners use (success, failure, onOperationSuccess, onOperationFailure). Inside the transaction processors, a callback method forwards straight into a listener method of almost the same name, so the code is hard to read and easy to wire up wrongly. The backend callback should use clearly distinct names for "a response arrived" and "an error occurred". Every implementer needs to follow, and request behaviour must not change.

Every backend call in PayworksTransactionProcessor passes an anonymous ResponseCallback to a request object: MetricsRequest, PaymentExecuteRequest, TransactionFinalizeRequest, TransactionVoidRequest, and the whitelist and lookup requests. Each callback overrides onFailure(BackendRequest, MposError) and onSuccess(BackendRequest, T). The bodies convert the DTO through conversionHelper, update whitelistCache where needed, and call listener.success or listener.failure, or onOperationSuccess and onOperationFailure for metrics. The trouble is the pairing. A method called onFailure whose only job is to call failure makes two layers look like one. When you scan the code, it is hard to tell which side of the boundary you are on.

The renaming belongs on the backend side. The listener names are public to integrators, and renaming those would break callers outside the project. ResponseCallback is internal plumbing, so it should move to onResponse and onError, which describe what the transport reports: a response came back, or an error occurred. The interface declaration itself probably lives elsewhere and has to change too. So does every place that dispatches to it. RequiredFirmwareService, for example, implements the callback directly and also calls callback2.onSuccess, and that call has to become callback2.onResponse.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for the same event, and the confusion this work is meant to remove would stay. It also depends on default interface methods being available on the build target, which I would still need to check. A clean rename is simpler. Because every anonymous implementation carries @Override, any site I miss stops compiling instead of silently never being called. That makes the compiler the checklist for this file, for PayworksTxQueryProcessor, for LookupWhitelistedAccessoriesTask, and for the other implementers.

The method bodies must not change. The execute path still builds a new Transaction from response.getData() instead of passing back the one it was given. The whitelist path still puts the raw reader list into whitelistCache under providerOptions.getMerchantIdentifier(). The failure path without a transaction identifier still reports only the error. The metrics callback is a raw, non-generic ResponseCallback, so its success method takes Object. The rename has to keep that signature, not quietly add a type parameter. A raw type is also where an overload mismatch is easiest to miss, so @Override matters most there.

Other places probably still use the old names: test doubles and mocks of ResponseCallback, verify(...).onSuccess calls in unit tests, and any request base class that dispatches through reflection or string names. Those last would not fail to compile, so I need to search for the literal strings "onSuccess" and "onFailure" across the code that implements or calls ResponseCallback. I must not touch unrelated listeners that legitimately keep onSuccess-style names.

For tests, the main guarantee is behavioural equivalence. When a request completes, the callback's onResponse runs and the matching listener success method receives the converted object. When it fails, onError runs and the listener failure method receives the same MposError along with whatever identifiers it passed before, such as transactionIdentifier or filterParameters. I would also check that whitelistCache is filled under the merchant identifier on a successful whitelist fetch. For RequiredFirmwareService, a test should confirm that a parsed response reaches callback2 through onResponse, and that a thrown exception still maps to SERVER_INVALID_RESPONSE.